Two setters in SettingsConfig have misleading parameter names. setMwiClip takes a value called "delta" and setRalvinixLcrDownloadInterval takes one called "key", and their javadoc repeats those names. Readers and IDE hints suggest the wrong meaning. The names should describe the value actually stored, with no change in behaviour.

Both setters pass their String argument straight to putString under a fixed preference name: setMwiClip writes to "ralvinix_settings_mwiclip_settings" and setRalvinixLcrDownloadInterval writes to "ralvinix_settings_mcconfig_lcr_download_interval_settings". The argument is the value to store. Calling it "delta" or "key" suggests an increment or a preference key, which a caller could easily misread. The @param tags repeat the same wrong names. I'll rename the parameters to mwiClip and interval and update the @param tags to match.

This is a source-level rename only. Java callers pass arguments by position, so no call sites need to change. The preference names and the putString call stay the same. The only risk is missing one of the three places each name appears (the signature, the javadoc, and the putString argument), and the compiler would catch a miss in the body. No new test is needed. Any existing round-trip tests for these settings should still pass unchanged.